The anticheat has no record of when the player itself is dead. When the player is killed, for example while riding a camel, later logic cannot tell that the player is dead. The player should count as dead from the moment the client acknowledges its death until the client acknowledges its respawn.

In the server packet handler, a MovePlayerPacket for our own runtime entity id that is not HEAD_ROTATION only queues a teleport through getTeleportUtil().queueTeleport. Nothing in that path tells a respawn apart from an ordinary teleport, so no step ever clears a death flag. The death side will be handled by EntityDeathAck with a null entity, which sets player.dead. The end of that state belongs here, because the respawn reaches the client as a MovePlayerPacket in RESPAWN mode.

I won't flip player.dead directly when the packet is sent. The client only respawns once it has processed the packet, so the change has to go through the acknowledgment queue, like PlayerMotionAck and DimensionSwitchAck do. I'll keep the teleport queueing and additionally queue a RespawnAck when the mode is RESPAWN. AckApplier then clears player.dead when that ack is applied. A test should send the respawn packet and check that dead stays true until latency is answered, and becomes false afterwards.